Two comments in InitResponseCallback say "readCachStr" where they mean "cache", so they read as garbled: "merged with the file readCachStr" and "a fresh response without readCachStr". Readers trying to follow how the init config is built get confused. The comments should be plain, accurate English.

The class Javadoc for InitResponseCallback and the inline note above the parsing of the "save" object both use "readCachStr" as if it were an ordinary noun. It looks like an identifier got swapped in for the word "cache" by a careless find-and-replace, but I can't tell where it came from. Whatever the cause, "merged with the file readCachStr when storage is allowed and a readCachStr exists" doesn't say anything useful. What the comments are trying to say is that the config comes from the init response, is merged with the file cache when one exists and storage is allowed, and that a cached payload wraps the config in "init" and keeps counters in "save".

The fix is to put "cache" back in those three places and leave everything else alone. No code or behaviour changes, so no test applies. I should search the rest of the project for the same stray token in other comments, but I won't rename any real identifier with that name.